The response models for the config and other network payloads report JSON failures through `c5.CFLoggerFacadeManager`. This SDK code should use the project's standard logger from the `logging` package, so parse and serialize errors go to the same place as everything else and the old facade dependency can be dropped.

MerchantInfo catches JSONException in two places, once while reading its fields from the incoming JSON and once while building the outgoing JSONObject. Both call `CFLoggerFacadeManager.getCFLoggerFacade().logError("MerchantInfo", e.getMessage())`. The sibling models use the same pattern: Scheme, PaymentOption, EmiOption, PaymentModes, OrderDetails, EnabledModes, ConfigResponse, StaticConfigResponse and ReconResponse. So the fix has to cover all of them, not just this class. I'm switching each call to `Logger.getInstance()` and keeping the severity. `logError` becomes `error`, and EmiOption's `logWarning` becomes `warning`.

I am deliberately not changing the tags or the messages. ConfigResponse and StaticConfigResponse still log under "ConversionUtils", which looks odd, but renaming it is a separate decision. EnabledModes also imports `yd.DbUtil`, which moves to `util.DbUtil` at the same time.

Control flow stays as it is: caught exceptions are logged and swallowed, and fields are left at their defaults. A test should feed MerchantInfo malformed JSON and confirm the logger receives one error tagged "MerchantInfo". I still need to grep for any other callers of the old facade.